The trade cover use case calls `TradeRepository.sendTradeCoverRequest`, which does not match the repository method the interface declares for sending trade requests. The use case should go through the declared trade-request method with the same shift, requester, reason and job IDs, so that it compiles and sends the request.

Today `SendTradeCoverRequestUseCaseImpl` calls `tradeRepository.sendTradeCoverRequest` and passes `jobIds` as `param.jobIds.toList()`. The `TradeRepository` interface declares `sendTradeRequest(shiftId: Long, requesterJobId: Long, reason: String, jobIds: ArrayList<Long>)`, which returns `List<JSONObject>`. Nearby use cases are being moved onto the declared repository methods in the same way, such as `createCoverBatch` and `batchCreateShift`, so this one should follow. I am not changing the interface to add the cover-specific name back, because that would duplicate a method the repository already has.

The parameter type is the other part. `toList()` gives a `List`, but the method takes an `ArrayList<Long>`, so I build one with `ArrayList(param.jobIds)`. I will still check that `param.jobIds` is a collection of `Long`. The returned `List<JSONObject>` is dropped, and the result stays `Result.success(Unit)`. A `CancellationException` should still be rethrown rather than wrapped. The KDoc link needs to point at the new method. A test should check that `sendTradeRequest` receives the same shift, requester, reason and job IDs in order, and that a repository failure comes back as a failed `Result`.